The video preview in DecorateDetailActivity drives playback through a wrapper type, AudioPlayer, and its MediaItem, whose methods have unreadable names like 转玩转转畅玩想畅. Nobody can tell from the call sites what the player is doing, and the same pattern appears in the wallpaper video manager, the multi-wallpaper detail screen and the charge overlay. The screen should use the standard ExoPlayer API directly, with readable calls and no behaviour change. The looping, auto-playing preview on the TextureView must keep working as it does now.

Right now setupVideoPlayer posts to the playerView TextureView, builds an AudioPlayer through AudioPlayer.ExoPlayerBuilder, sets repeat mode 1, and then calls two methods with unreadable names before and after prepare(). Later it picks a Uri, either from videoUrl or from downloadUrl when videoUrl is empty, wraps it with the unnamed MediaItem.fromUri, and hands it to a third unreadable method. From the argument types and the order of the calls, these most likely mean play-when-ready, attach the video texture view, and set the media item. The neighbouring listener code uses the same naming scheme and clearly maps onto the ExoPlayer callbacks, so I read these the same way.

I want to type the field as com.google.android.exoplayer2.ExoPlayer and build it with ExoPlayer.Builder(this).build(). The calls become setPlayWhenReady(true), prepare(), setVideoTextureView(...) and setMediaItem(mediaItem), and MediaItem comes from exoplayer2. I could add readable aliases on the wrapper instead, but that still leaves a proprietary type in the way. Both imports go, and I add the exoplayer2 ones. setRepeatMode(1) keeps its literal value, which is Player.REPEAT_MODE_ONE. The order stays the same: prepare() still runs before a media item is set and before the texture view is attached. I preserve that rather than reorder it, because the media item is set later, inside wallPaperBean?.run, and I am not changing when playback starts. The ?.apply after build() stays, even though it is redundant.

The other users of the wrapper, WallpaperVideoManager and MultiWallpaperDetailAct, and ChargeManager with its pd player, need the same switch, including their listener overrides and setVolume calls. Each must compile against the real API. After that, I should check whether anything else still references AudioPlayer. The check that matters is on the device: the preview loops, starts on its own, renders on the TextureView, and falls back to downloadUrl when videoUrl is empty.